The goods-list screen where customers pick items and place an order is hard to read. The list of chosen goods passed on to the order-confirmation screens has the meaningless name `list1`, and the price totals are written with noisy forms like `(double) 0` and a fully qualified `java.lang.Double`. Anyone maintaining the ordering flow has to puzzle over what these are. I want the selected-goods collection and the price zero values to read plainly, with no change at all to what the screen does, what it passes on, or what totals it shows.

This activity keeps two running totals, `total_price_double` and `total_price_for_push_order`, both declared as `java.lang.Double` and set to `(double) 0`. The same cast-to-zero form comes back each time the totals are reset: before the adapter is built, inside the callback that updates the total, and when a refresh clears `list` and reloads page data. In two places, the click listener around the order button and the `R.id.push_order` case of `onClick`, a local `List<GoodsEntity>` named `list1` collects every entry of `list` whose `getGoodsCounts()` parses above zero. It is then put into the intent under "listForGoodEntity" for whichever confirmation activity applies: food, take-out, drinks or hotel.

Nothing here is broken. The cost is in reading it. `list1` sits right next to the field `list`, so a reader has to trace the loop to see that it holds only the selected goods. `(double) 0` and `java.lang.Double` look like they are working around something, but they are not. I want to rename the local to `selectedGoods`, write the zero as `0.0`, and use the plain `Double` type.

I am deliberately not merging the two nearly identical selection-and-dispatch blocks, even though they invite a shared helper. That would change control flow around the shop-open, non-zero-total and minimum-price checks. It also carries the stated risk that a missing `reststate` or `minprice` extra throws. I want this to be a pure rename with no behaviour risk. The intent key "listForGoodEntity" stays exactly as it is, because the confirmation activities read it by that string.

The main thing to check is the `Double` type. Dropping the `java.lang.` prefix is only equivalent if no class named `Double` is imported or lives in this package. Otherwise the unqualified name would resolve to that class. I still need to look at the package and imports before relying on it. Boxing stays the same: `0.0` autoboxes to the same `Double` value as `(double) 0`, and `toString()` gives "0.0" either way. So the text that `getBigDecimal` receives after a refresh does not change. For the rename, each `list1` is local to its own scope, so the two renames are independent. I should make sure no field or other local named `selectedGoods` is already in scope, especially inside the anonymous listener, so that nothing gets shadowed.

Nearby screens have the same kind of clutter, so I am cleaning those in the same pass. In the comment list parsing, a JSON array named as if it held store info gets a comment-specific name. In the two places that build gallery indicator dots, vague `localImageView`/`localLayoutParams` names become dot-specific and a one-use `ScaleType` temporary is inlined. The home screen's record and dot drawables get readable names. There is also plainly dead code: an unused `ViewHolder` built in the adapter, and a `File`-based extension computation in the share code whose result is thrown away, along with its now-unused import.

Since behaviour must not move, a test should pin down what the order button produces. With some goods set to a non-zero count and others at zero, the confirmation intent's "listForGoodEntity" should hold exactly the non-zero entries, in list order, for each shop type. It should also check that after a refresh the displayed total is the same formatted zero as before, and that the shop-closed and below-minimum paths still block the order as they do today.